The feedback screen's code is hard to read and maintain. Its handler for the toolbar up button compares the item id against a bare integer. The three toast messages it shows (empty message, invalid email, feedback sent) are looked up by raw numeric resource ids. The email pattern's flag is a literal 2, and the local variables are called str and str2. Anyone changing the strings or the validation has to work out what each number means. The screen should behave exactly as it does today, with the code written in named, self-explanatory terms.

In FeedbackActivity, onOptionsItemSelected checks the item id against 16908332. That is the value of the platform's home/up id, so I can write it as android.R.id.home and the meaning is obvious. sendFeedback reads the email and message fields into str and str2. If the message is blank it toasts one string. If the email is non-blank and fails the regex it toasts another. Otherwise it bundles both values, sends "rate_feedback_sent" to the auxiliary logger and the main logger, toasts a confirmation and finishes. The regex flag 2 is Pattern.CASE_INSENSITIVE, which matters here because the top-level domain part is written as [A-Z]. Writing the constant keeps matching identical. Renaming str and str2 to email and message makes the validation branches read naturally.

For the toasts I reference R.string entries instead of 2132017341, 2132017340 and 2132017347. That means importing com.daldaro.hotgossip.R. I need to check that feedback_message_empty, feedback_email_invalid and feedback_sent exist and map to the same texts the raw ids point at today. If the names pointed at different strings, users would silently see the wrong message. The analytics bundle keys "email" and "feedback" and the event name stay as they are, so the logged data does not change.

The same pattern shows up in sibling activities. BlockedSourcesActivity and ContactUsActivity use the same literal home id, and ContactUsActivity also passes 15 to Linkify, which is Linkify.ALL. I'm cleaning those up together so the codebase is consistent. ContactUsActivity still has raw string ids that probably deserve a later look. A test should confirm three things. A blank message shows the empty-message toast and nothing is logged. A non-blank, malformed email is rejected, while mixed-case valid addresses are accepted. The up button still triggers back navigation.